The role system settings list builds each row's subtitle through AppContext2.codeToText, which sits apart from how other screens show a day number. The subtitle should read the same as the day number does everywhere else, using the shared formatting in AppContext rather than AppContext2.

Today bindExtra in RoleSystemSettings reads the row name with ArbConvert.StrToInt and passes the number to AppContext2.codeToText to fill item.notes2. Other places that turn a day number into text also go through AppContext2, through helpers such as formatDayNumber, dayText and getCounterLabel. That gives several helpers for one job and keeps an extra dependency on AppContext2. The printing code, the delivery map and the counter label are all moving to a single AppContext.formatDayNumber, so this row should use it as well. Then every screen renders a number the same way and the AppContext2 import can be dropped here.

I am not adding a new helper or keeping a thin wrapper, because the shared one already does the job. One thing to check: StrToInt on a name that is not numeric returns whatever default it uses, so the formatter has to handle that value without error. A test should bind a row named like "3" and confirm the subtitle matches formatDayNumber(3).